Code being brought in for JIRA linking and Crucible's remote API needs to ask what product it runs as: whether the licence covers Crucible without FishEye, and whether this build is the FishEye or the Crucible download. The application configuration cannot answer either question today.

Today AppConfig can say whether the licence has Crucible. isCrucible() checks that the licence is non-null before it asks isCrucible() on it. Nothing answers "Crucible but not FishEye". I build isCrucibleOnly() on isCrucible() rather than repeating the null check. The && short-circuits, so getLicense().isFishEye() is only reached once a licence is known to be present. With no licence the answer is false, not an exception. The two download questions have the same answer for this build, because it ships both products. So isFisheyeDownload() and isCrucibleDownload() just return true. A system property or a read from the config would be more than the build needs, and callers keep one place to ask.

Callers still need a look. The JIRA setup service and the remote API code probably branch on these answers, and they should use the new methods rather than checking the licence themselves. A test should pin down three cases. With no licence, isCrucibleOnly() is false. A Crucible-only licence gives true, and a licence with both products gives false. It should clear the licence afterwards, as the JIRA setup test's tearDown does.